Across the app, calls to open shared preferences pass a bare 0 as the mode. System UI visibility listeners compare the flags to a bare 0 as well. Readers have to know, or guess from the odd comment like "0 - for private mode", that these mean private storage and "system bars visible". I want these spots to say what they mean, using the platform's named values, so the intent is obvious and lint-friendly. This is a readability cleanup. Stored preferences, their names and keys, and the immersive-mode behaviour must all stay exactly as they are today.

In LoginActivity, the immersive-mode listener on decorView re-hides the system bars via hideSystemBars() whenever the reported visibility equals 0. The activity also opens several preference files with mode 0: "loginPrefIPTV" (read on startup for pseudo and password, written after a successful login), plus "allowedFormat", "timeFormat" and "epgchannelupdate". Nothing here is broken. The numbers are just opaque, and elsewhere in the codebase someone felt the need to annotate them with comments.

The fix is to replace each literal with the platform constant it stands for. For the listener that is View.SYSTEM_UI_FLAG_VISIBLE. For the preference calls it is Context.MODE_PRIVATE. Both constants have the value 0, so behaviour is identical: the same files are opened with the same mode, and the listener fires under the same condition. I am deliberately not switching to a newer insets API or restructuring how preferences are accessed. A helper or wrapper around getSharedPreferences would be tempting given the repetition, but that is a wider refactor. It would blur a change that is meant to be purely mechanical.

The same pattern lives in MainActivity, ImportStreamsActivity, SettingProfileLight, LoadChannelServices, MainVodCategory and the FormatPlayer and LanguageSelect fragments, so they get the same treatment. Where a file has no android.content.Context import, such as the two fragments, I add it. Inside an Activity or Service the inherited MODE_PRIVATE works unqualified, which is what SettingProfileLight uses. The stale "0 - for private mode" comment in LoadChannelServices becomes redundant and goes away, while in MainVodCategory only the leading "// 0 -" line goes and the trailing "for private mode" lines stay. I should check whether LoginActivity already imports View and Context. It probably does, since it uses getWindow().getDecorView() and a context field, but it needs a look. I also need to make sure that any remaining getSharedPreferences(..., 0) calls in files not yet touched are caught.

There is no new behaviour to pin, so tests should confirm equivalence. After login, values written under "loginPrefIPTV" should still be readable by the other screens and the service under the same keys. The bars should still re-hide when the system reports them visible.